MainMePresenter no longer compiles. Its UserCache import still points at a package that no longer exists, and the view-binding call in its constructor uses a method name the profile view contract no longer has. The "me" page needs to build and bind again.

Right now MainMePresenter imports UserCache from the h5 package. Its constructor stores the ProfileContract.ProfileView and then calls view.setPresenter(this). The surrounding code has moved on. UserCache now lives under the cache package, and the method on ProfileView that receives the presenter is called onResult. Other callbacks in the app were renamed the same way: OrderListFragment now uses onActionDone, and confirm callbacks use ConfirmCallback.onResult. Because of this, both the import and the constructor call fail to resolve.

I'm only fixing the import and the call name. I'm not adding a setPresenter alias back into the contract. The binding behaviour stays as it is: the constructor still hands `this` to the view straight away. I still need to check that every ProfileView implementation overrides onResult with the presenter type. A test should confirm that constructing the presenter calls the view's onResult exactly once with that presenter instance.